In HealthActivity's tap handler, the local variable that holds the age-tips dialog is named `ageTipsTextView`, even though it is an `AgeTipsDialog`. The misleading name makes the code harder to read. It should be renamed to reflect that it is a dialog, with no change in behavior.

The tap handler first removes the pending jump message from `jumpHandler`. It then builds an `AgeTipsDialog` with the `com.enptyallot.R.style.dialog` style and calls `showAgeTips()` on it. Finally it sets a dismiss listener that calls `startGameActivity()`. The local holding that dialog is called `ageTipsTextView`, which suggests a TextView. A reader might think a view is being inflated or updated, when the object is a dialog whose dismissal starts the game. The comment just above already says "dismissing this dialog", so the name contradicts the surrounding text.

I'll rename the variable to `ageTipsDialog` and keep the constructor arguments, the call order and the lambda exactly as they are. The variable is local to the lambda, so nothing outside this block refers to it and no other code needs to change. This is a pure rename with no behavior change. No new test is needed beyond confirming that the file still compiles and that tapping still shows the dialog and starts the game when it is dismissed.